On the add-product screen, the scan-results dialog (button case 8 in AddProductClickListener) is meant to hand back the second and third selling prices, but the callback it gets is a generic dispatcher that is not one of the picker callbacks. The prices should land in the activity's scan results under "price_2" and "price_3", handled by the same picker-callback class that already serves the add-inventory, transfer and update-product screens. The sign-in screen's reset-password dialog also needs an action listener it can be given without a target object.

Today ActionCallback is a PageCallback and a ValueListener. Its kinds are 1 for the product picked for add-inventory, 23 for the transfer screen's target warehouse and 25 for the update-product screen's quantity type. It knows nothing about kind 19. Meanwhile AddProductClickListener, in case 8, builds a LoadingViewHolder and passes core.CallbackDispatcher(this, 19) to show. So the code that writes the add-product prices lives somewhere other than the class that owns the rest of this picker routing.

I'll make ActionCallback also implement InputCallback so it has an onPrices(price2, price3) method. In it, I cast target to AddProductClickListener and put both strings into activity.scanResults under "price_2" and "price_3". Case 8 then passes new ActionCallback(this, 19) in place of the dispatcher. I'm keeping target-plus-kind rather than writing a separate one-off class, because that matches how kinds 1, 23 and 25 already work. onPrices does not check kind; it casts unconditionally. If some other caller invokes it with a different target, it fails at the cast, so only case 8 should ever reach it.

For the sign-in reset-password dialog, I'll also implement OnActionListener and add a constructor that takes only a kind and leaves target null. That listener is unused, so any of its methods that read target must not run. I still need to confirm how the dialog calls it. The class Javadoc gets updated for kind 19 and the dialog use.

A test should pin down two things: case 8 leads to "price_2" and "price_3" holding the returned values, and the kind-only constructor builds without error.